The back button and several other small action buttons (OK, reset, phone, sign-out, pending-details) should be text-based views instead of image views, for a consistent look across the app. Every screen using them, including the staff list, must keep showing and hiding them without crashing.

In StaffListFragment, onCreateView hides the activity's logo layout, looks up R.id.backButton through getActivity(), casts it to ImageView and makes it visible. The view belongs to the activity layout and is shared, so MainActivity, StaffFragment, StaffScanFragment and WelcomeFragment hold the same view. Once the layout declares it as a TextView, which is probably happening alongside this, the ImageView cast fails with a ClassCastException as soon as the fragment's view is created. So this fragment must switch its field and cast to TextView at the same time as the others.

This code only calls setVisibility, so a plain View would also work. I still prefer TextView because it matches the field type used elsewhere, and the public field may be read from other classes. The ImageView import becomes unused here and can go. I still need to check that no caller of this public field uses ImageView-only methods such as setImageResource. To test, open the staff list screen and confirm the back button appears without a crash. Then go back to StaffFragment and confirm the button is hidden again.